ConfirmAction is meant to handle confirm actions, but one of its modes, mode 1, re-runs AtmosphereBackground on recomposition. This mixes unrelated screen code into one class and makes it hard to follow. AtmosphereBackground's restart should live on its own, and ConfirmAction should keep only its confirm behaviour.

Today ConfirmAction.invoke switches on mode. Mode 0 calls a.a_2.n with a list, a set and a callback. Mode 1 casts first, second and callback to a String, a Modifier and a ComposableLambda, then calls AtmosphereKt.AtmosphereBackground with updateChangedFlags(flag | 1). Every other mode takes a view model, text and an action. The class doc lists all three shapes, so anyone reading ConfirmAction also has to know about the atmosphere background. I want a dedicated restart lambda that does exactly that call, keeping the same arguments and the same flag | 1. ConfirmAction then drops case 1, and its doc says where that case went. The same split applies to ComposeRouteContent's kind 0, which is StyledContainer's restart, and to ComposableContent's case 1, the backdrop body. Those move as well.

The risk is that the default branch still exists. Any place that still builds ConfirmAction with mode 1 would now fall into the view-model path and throw ClassCastException. I have to find every construction site, probably inside AtmosphereBackground, and point it at the new class. A test should recompose AtmosphereBackground and check that it receives the same id, modifier, content and updated flags. It should also check that ConfirmAction mode 0 and its other modes behave as before.